The change-username settings screen is out of step with its helper listeners. The submit listener expects a validation method, a busy flag and URL helpers that the activity does not offer in that form. The screen should build and work again: validate, mark itself busy while saving, fetch the current name, and handle back while a save is in flight.

Right now `ChangeUsernameSettingsActivity` keeps `validateUsername` private. `ChangeUsernameSubmitListener` lives in its own class and needs to call it, and it also sets `isUpdating` on the activity, which has no such field. I'm adding `isUpdating` next to `hasChanges` and `hasError`, and dropping `private` from `validateUsername` so same-package listeners can reach it. I'm pointing the listener at `validateUsername` rather than adding an `isValidUsername` alias, so there is only one check. The toolbar's back arrow uses the generic `BackClickListener20`. I'm switching it to `ChangeUsernameBackListener`, which probably consults `isUpdating` so a back tap mid-save is handled properly. That listener still needs a look.

URLs are also inconsistent. `fetchCurrentUsername` builds its URL with `ApiUrls.getUsernameUrl().toString()`. The sibling listeners for sign-out, change-password and change-username now go through `cacheHelper` methods that already return strings. I'm moving this call to `cacheHelper.usernameUrl()` for consistency. A test should submit a valid name and check that the busy flag and progress UI are on before the reply arrives. It should also check that an empty name fails validation.